On the image results screen, scrolling to the bottom fetches the next page, but the new images do not reliably show up in the list. The same happens on the main screen. Each loaded page should appear right away, so that endless scrolling works as users expect.

When a later page arrives, the code sets `loading` to false, moves `pageNumber` forward and calls `imageAdapter.setLoading(true)`. It then calls `notifyItemRangeChanged(imageAdapter.getItemCount(), results.size())`. That range starts at the current item count, which is past the last position, so it never covers rows RecyclerView already knows about. It also reports changed rows where new rows have appeared. As a result, the appended images and the loading-state change may not be drawn. A precise `notifyItemRangeInserted` would need the count from before the append, and I would have to check exactly where that is taken. It would also not cover the footer row that `setLoading` toggles. So I am switching to `notifyDataSetChanged()`. MainActivity has the same call and gets the same fix.

In this activity, `InterstitialAdManager` is now created with the application context, so I am passing `getApplicationContext()` to its constructor to match. A test should load a second page and check two things: the adapter's item count grows by the size of the results, and the new rows are bound in the RecyclerView.